The ReportHospitalCallback interface is hard to read and hard to implement. Every parameter is named p0, p1 or p2, and every type is written out with its full package path, including String as java.lang.String. Someone overriding onRecordFinished or onMessageListLoaded cannot tell from the signature what each argument means. IDE-generated overrides also inherit these meaningless names. The parent interface FeedbackView and several sibling callback interfaces have the same problem. The goal is signatures that read like ordinary hand-written Java: imported types and descriptive parameter names. No method, its parameter types or its default behaviour should change.

Right now ReportHospitalCallback extends stopProgressTracking.FeedbackView, written out with its full package name. It declares a set of default no-op methods, plus one onBGARefreshLayoutBeginLoadingMore that returns false. Every type in the signatures is fully qualified: cn.bingoogolapple.refreshlayout.BGARefreshLayout, android.widget.ImageView, java.lang.String, and the solrato.entitybean beans. Every parameter is positional, p0 through p2. The interface works, but it says nothing about intent. onRecordFinished(String, long) does not tell you that it receives a file path and a voice duration, and onImageClick does not say which String is a URL and which int is a position.

I want the interface to document itself. Parameter names are not part of the binary signature, and an import is purely a source-level convenience. So I can add imports for ImageView, BGARefreshLayout, the six solrato.entitybean types used here and FeedbackView. I can then drop the package prefixes and let String resolve through java.lang implicitly. Overload resolution, default bodies and the false return stay exactly the same. I could have limited the change to renaming parameters and kept the qualified types. That would leave the signatures long and still noisy, and the sibling interfaces I am cleaning up at the same time are also switching to imports. Consistency across the callback layer is worth more than a smaller change.

For the names, I pick what the values probably carry at the call sites. I use refreshLayout for the BGA callbacks and path and voice_duration for onRecordFinished. I use position and url for onVoiceItemClick, and imageView, url and position for onImageClick. onMessageListLoaded gets code, msg and userLeavingAMessageBean, onSendResult gets result and message, onRefreshPolled gets pollingResultBean and onInquiryStatus gets isInquiryCallback, and the other bean callbacks take the bean name in lower camel case. voice_duration breaks camelCase. I keep it anyway because it probably matches the name used where the duration is produced. Someone should still check that choice. callBackIMreportHospital appears in both this interface and FeedbackView. I give it the same parameter name, imReportCallBackBean, in both places so the redeclaration reads consistently.

Other files need the same treatment. FeedbackView should use imports and real names, and so should PhotoPickListener, ServiceRecordListener, CollectListener and ShopDataCallback. I want them to agree with each other, for example refreshLayout everywhere for the BGA methods. I should also check that no imported simple name collides with another type of the same simple name in these packages. A collision would silently change which type a signature refers to. Implementers that override these methods are unaffected because Java does not require matching parameter names.

Nothing changes at runtime, so a test only needs to confirm the shape stays stable. Each method's name, parameter types and return type should still match through reflection, and onBGARefreshLayoutBeginLoadingMore should still return false by default. An anonymous implementation that overrides nothing should also still compile and call every default without error.